The Koin graph test checks that TaldaNorRepository is shared as a singleton by reaching into TopUpMPassViewModel2's taldaNorRepository field. That breaks whenever the view model's internals change. The test should check the singleton binding directly through the DI graph.

In KoinGraphTest, the singleton-identity test pulls TopUpMPassViewModel2 from Koin and compares its taldaNorRepository property against koin.get<TaldaNorRepository>(). This ties the test to a public field on a view model. It probably stops compiling once the view model depends on an abstraction, or once that field is no longer exposed. What the assertion really cares about is that the same TaldaNorRepository instance is served for the top-up data-source role. So I'll resolve MPassTopUpDataSource from Koin and assert reference identity with TaldaNorRepository. That needs an import from payment.
I'm not routing through the view model at all. Building it drags in its whole dependency set and says nothing about how the binding is set up. I still need to check that the module actually binds MPassTopUpDataSource to the TaldaNorRepository single, for example with a bind clause. Otherwise get fails or returns a separate instance. The other identity assertions stay as they are.